When removing an app fails, the error toast tells the user that workspace creation failed, which is misleading. The failure toast for this dialog should say that the app could not be removed, and it should still include the returned status code.

DismissDialogCoroutine handles the status returned for the dialog. A status of 1 sends a PkgEvent of type 1 and closes the dialog. Any other status builds a toast from R.string.work_space_create_failed with the code and leaves the dialog open. This flow is about removing an app, so that string is the wrong one. It was probably reused from the workspace-creation path. The fix is to point the toast, and the class comment that describes it, at R.string.app_remove_failed. The code stays a format argument.

The success path, the null check on AppContextHolder.applicationContext, and the rule that keeps the dialog open all stay the same. I need to check that app_remove_failed exists and takes a single integer placeholder in every locale. If it doesn't, getString would produce wrong text. Other screens, such as the system app list callback and AboutFragment, are being moved to correctly named strings as well. A test should pin down that a non-1 status shows the app-removal message with the code, and that status 1 still dismisses the dialog.